The VIN popover's click handler hides whichever text, B2B or B2C, doesn't match the account type. It does this by passing the bare number 8 to setVisibility, and a comment is needed to explain that 8 means GONE. Readers should see the intent directly. The popover's behaviour must stay exactly the same.

In FragmentClickListener, the popover code reads isUserB2BUseCase.isEnabled(). If it is true, it hides tvB2cVinText; otherwise it hides tvB2bVinText. Both calls pass the literal 8. The comment above them exists mostly to say that 8 is View.GONE. The literal is the real problem, because a reader can't tell GONE from INVISIBLE without checking the constants. I'll pass View.GONE instead and shorten the comment so it only states the intent: the non-matching text takes no space. The integer value stays the same, so behaviour doesn't change.

The file already uses View for the binding fields, so it should already have the import, though I'll confirm. The same literals turn up in the observers handling visibility. They get the same treatment, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, which means each call site needs that value read exactly. Any file that lacks android.view.View needs the import added. A test could confirm that for both account types exactly one VIN text is visible and the other is GONE, not INVISIBLE.